In DoodleStep, the deserialization method readJson names its JSONObject parameter `obj`, which reads vaguely next to its counterpart toJson and the JSON-oriented Javadoc above it. I want the parameter renamed so it plainly says it is the JSON being read. It must be a pure readability cleanup: the fields read, the keys used, the defaults and the return value all stay exactly as they are.

Right now readJson(JSONObject obj) returns false on null. Otherwise it creates a new DoodleItem and reads movePath, networkCategoryId and networkResourceId only when KEY_FOLDER_PATH is present. It then reads size, opacity and hardness through optDouble cast to float, which gives NaN when a key is missing. shapeMode comes from optInt, defaulting to 0, and sourcePath from optString. Color goes through JsonConverter.INSTANCE.jsonToColor on optJSONObject(KEY_COLOR), and the method returns true. Nothing about that behaviour needs to change. The only issue is the name `obj`, which says less than it could. Renaming the parameter to `json` matches the Javadoc's wording and the toJson pairing.

This is a local rename, so I replace every use of the parameter inside the method body and leave the signature's type, the keys and the logic alone. Java callers are unaffected by a parameter name. Whether any code depends on parameter names by reflection still needs a quick check, though that is unlikely here. I have to be careful not to miss an occurrence. A stray `obj` would fail to compile, so the compiler guards against that. Existing round-trip tests between toJson and readJson should keep passing unchanged. If coverage is thin, a test should pin down that missing numeric keys give NaN, a missing shape gives 0, and the network fields are read only when KEY_FOLDER_PATH is present.